Two problems show up in the message window. After a centred message (one that starts with "&lc"), the next ordinary message is still laid out centred instead of from the left. A frame that draws the message window can also leave the canvas with extra saved states, for example when drawing stops partway. Each message should start left-aligned unless it asks otherwise, and drawing the message window should leave the canvas as it found it.

In MessageCanvas, setting new text resets the per-message vectors: ruby texts, colours and font sizes. It does not reset arr_TextAlignment, so a CENTER entry written by an "&lc" message stays for the next message. The fix is to fill that array with KDTextLabel.TextAlignment.LEFT in the same reset block, before the new text is parsed, so a fresh "&lc" can still set centre. I'd rather reset it there than clear entries as they are consumed, because that block is already the single point that starts a new message.

In draw(), canvas.save() runs at the start and canvas.restore() only at the end of the try body. Per the comment I'm adding, a second save happens in between. If an exception cuts drawing short, the saves stay on the canvas. I'll record getSaveCount() before the try and call restoreToCount in the finally. That undoes any unmatched save and is harmless after a normal restore.

The tests should check two things. First, a full director frame with the message showing returns the canvas to a save count of 1. Second, after an "&lc" message, clearing the panel and then setting plain text gives LEFT at arr_TextAlignment[0].